Binding through the V app only completes when the V app is opened from inside our own SDK screen. The bind token comes back as an activity result, and only that screen knows how to process it. When a flow that is not already on that screen needs to send the user to the V app, the answer comes back to the wrong activity and is lost, so binding silently fails. We need a way to open the V app's page from any activity so that its answer is always processed, without the user seeing an empty screen in between.

Today `MobileActivity.onActivityResult` passes every result to `handleVBindResult`, which acts on results for `REQUEST_CODE_START_V_APP`. That only helps when `MobileActivity` itself launched the V app. A caller holding some other `Activity` can open the V app's URL, but the result then goes to that caller's `onActivityResult`, and `handleVBindResult` never sees it. The bind logic lives on this activity, so the result has to come back here.

I don't want to copy the result handling into each caller. Instead I'll add a new flow type, `FLOW_V_APP`, to the existing flow mechanism. A static `startVApp(activity, url)` launches `MobileActivity` through the same `Router.Launcher` builder the other entry points use. It passes the flow type, a transparent background and the URL under a new `KEY_V_APP_URL` extra. In the flow switch, the `FLOW_V_APP` case shows no fragment. It fires an `ACTION_VIEW` intent for the parsed URL with `startActivityForResult` under `REQUEST_CODE_START_V_APP`, so the answer lands in the existing `onActivityResult` and `handleVBindResult`. The activity has no job after that. So once the result has been handled, `onActivityResult` calls `finish()` when the intent's flow type is `FLOW_V_APP`. It falls back to `FLOW_LOGIN` when the extra is missing, so other flows are never finished this way. The transparent background keeps the hop invisible to the user.

Edge cases. `finish()` runs for any activity result while in this flow. That is fine because the V app is the only thing this flow starts. Callers must pass a real, non-empty URL, since it is parsed and handed straight to the intent. What happens when the activity is recreated while the V app is in front still needs a look. It depends on whether the flow switch runs again from `onCreate` on recreation, which could launch the V app a second time. Callers that currently open the V app themselves need to switch to `startVApp`. That work is in other files.

A test should pin down three things. First, starting the `FLOW_V_APP` flow fires a view intent for the given URL under `REQUEST_CODE_START_V_APP`. Second, the returned result reaches `handleVBindResult`, and the activity finishes afterwards. Third, an activity result in any other flow does not finish the activity.